The Google sign-in helper (GoogleLogin) is written against short, unclear names instead of the Play Services sign-in API that developers know. It imports a task type from an internal-looking package and calls methods such as `d()`, `b()`, `a()`, `l()`, `f()`, `h()` and `n()`. This is hard to read and review. It is also fragile: it probably will not build against the published Play Services auth and tasks libraries, and it may break when they are updated. The helper should use the library's documented public API and keep exactly the same sign-in behaviour and callbacks.

Right now `login` builds sign-in options from `GoogleSignInOptions.q` and then calls `d(getWebClientId())`, `b()` and `a()` on the builder. It gets the sign-in intent from the client with `l()` and starts it. The request code is `signInRequestCode` for interactive sign-in and `fallbackRequestCode` otherwise. `onActivityResult` turns the intent into an `e_2<GoogleSignInAccount>` and passes it on with a flag for whether the request code matched `signInRequestCode`. `handleSignInResult` unwraps it with `f(ApiException.class)`, checks that `h()` and `n()` are non-empty, and passes both to `fetchSession`. None of these names says what it does, and the `d.b.b.c.g` package is not something we should depend on.

From how each call is used, I read them as follows: `q` is the default sign-in configuration, `d` requests an ID token for the web client ID, `b` requests email, `a` builds, `l` returns the sign-in intent, and `e_2` is the Play Services task type with `f` as the checked `getResult`. On the account, `h` is probably the account ID and `n` the ID token, because the token is the value a backend session exchange needs. I map each call to its public name one for one. I keep the same configuration, the same empty checks and the same argument order into `fetchSession`. I do not redesign the flow, for example by moving to a newer credential API. That would change behaviour, and the goal here is a faithful rename.

The risky part is the account accessors. If `h` and `n` are swapped in my reading, `fetchSession` gets its arguments in the wrong order. I will check its parameter names before settling. The null-account and empty-field paths still call `notifyError("")`. The missing-client-ID path still reports "default_web_client_id is null". Whatever the exception handler currently does stays as it is.

Other classes probably import from the same package and need the same treatment, so I will search for it. The build also needs the public auth and tasks libraries declared. A test should feed `handleSignInResult` a mocked task that returns an account with a known ID and token, and assert that `fetchSession` receives them in the right order with the interactive flag. It should also check that an empty token or a null account leads to `notifyError("")`, and that an empty client ID stops `login` before any activity starts.